The nested-scroll parent view misbehaves when it sits inside another nested-scrolling parent. Fling-driven nested scrolls never end toward the outer parent. If the outer parent takes only part of a pre-scroll, this view takes nothing, so the remainder is lost or handled wrong. Its vertical scroll check never reports that it can scroll down while collapsing is still possible. Non-touch scroll events are passed upward with the wrong type. I want scrolls and flings to chain correctly through nested parents, with each distance split properly between outer parent, this view and the child.

Right now `onStopNestedScroll` passes the stop upward only for `TYPE_TOUCH`. A nested fling started with a non-touch type never gets stopped on the outer parent, so that session is probably left dangling. `dispatchNestedScroll` takes a `type` but calls the helper overload that has no type, so non-touch scrolls go out as touch. I'll forward the stop for every type and pass `type` through to the helper. The outer parent then sees start, scroll and stop with matching types.

In `onNestedPreScroll` the view first offers the delta upward. It then acts only when `consumed[0]` and `consumed[1]` are both zero, and later sets `consumed[1] = dy`. A partial vertical take by the outer parent makes this view skip the rest entirely. Horizontal consumption alone would also block vertical handling, which looks wrong for a view that only cares about vertical movement. I'll instead subtract `consumed[1]` from `dy` and work on whatever remains if it is non-zero. I'll add to `consumed[1]` rather than overwrite it, so the child sees the combined total. One edge case: `scrollBy` still applies the whole remaining `dy`, so overshoot past `mConsumeY` or below 0 depends on how `scrollBy` or `scrollTo` clamps. That needs a look.

The scroll check compares `getScrollY() < 0` for positive direction. With scrollY at 0 or above that is never true, so the view never says it can scroll toward collapse. Comparing against `mConsumeY` matches the `hiddenBottom` condition. Tests should cover an outer parent that consumes part of `dy`, a child fling whose non-touch stop reaches the outer parent, and the scroll check at 0, in between, and at `mConsumeY`.